The share-event detail screen's helper classes still reach for the activity's old `uid` and `shareEvent` fields, which the activity now exposes as `userUid` and `event`. As a result, "add to personal" and its undo no longer compile or work. The helpers need to follow the activity's current field names so that moving a shared event into the personal calendar, and taking it back out, works again.

`AddToPersonalTask.run` looks up the personal copy of a shared event through `calendarDao.getSharedEvent`. It then removes that copy with `deleteSharedEvent`, using the gid and eid of the activity's event, and refreshes the calendar and plan lists. It reads `activity.uid` and `activity.shareEvent`, but the detail activity now names these `userUid` and `event`. Sibling helpers such as `ShareEventCopyTask`, `OperateResultCallback` and `AddToPersonalCheckListener` are being moved to the same names in this pass, so this task has to follow for the code to build.

I could add forwarding getters for the old names on the activity, but that leaves two names for the same state. I'd rather rename the accesses directly, since the logic does not change. `calendarTemp` may come back null when no personal copy exists. How `deleteSharedEvent` handles that probably deserves a look. A test should check that after the task runs, the copy keyed by user uid, gid and eid is gone and the lists are refreshed.